The base list fragment stores its inner list view in two places: it assigns the field when the activity is created and also looks it up lazily in getListView. The lookup should live in one place, and a recreated view must still never return the old list.

Today onActivityCreated casts getPullListView() to PullToRefreshListView and immediately stores mPullListView.getRefreshableView() in mListview. getListView already fetches that same value whenever the field is null. So the fetch is written twice, and its comment claims the field is set in onActivityCreated. I want getListView to be the only place that fetches. In onActivityCreated I will only clear mListview to null. That still drops any list from a previous view, and the next getListView call picks up the refreshable view of the new mPullListView. I prefer this over keeping the eager fetch and deleting the null check. The lazy path keeps working even if some code reads the list before anything assigns it.

One edge case needs care. getListView still dereferences mPullListView, so calling it before onActivityCreated fails just as it does now. The comment in getListView should say this, and drop the claim about eager setup. The other copy of this base list fragment has the same eager assignment, so it gets the same change. A test should destroy and recreate the fragment's view. It should then check that getListView returns the new pull view's refreshable view and not the cached one from the first view.